The item click listener still refers to library types and calls through short, unclear names such as b_2, j0.q.e, j0.n.c.h.d() and m0.b.a.c.b().f(...). That makes the map-mode reset and the phone-call request hard to read and to check. It should use the real Kotlin runtime and EventBus names, as the activities and receivers that are being cleaned up alongside it do, with click behaviour left as it is.

In mode 0 the listener reads the DealerInfoFragment's lazy view model, fetches entry 0 of the fragment's delegated-property table, and sets the MyFleetNowViewModel map mode back to NORMAL_MAP. In mode 1 a null phone number goes to a throwing helper, and otherwise a PhoneCallRequest is posted to the event bus. Every other mode throws. The logic is fine; only the names are unclear. The sibling files now use kotlin.Lazy, kotlin.reflect.KProperty, Intrinsics and EventBus.getDefault(), so this file should match them. Here b_2 becomes Lazy, j0.q.e becomes KProperty, j0.n.c.h.d() becomes Intrinsics.throwNpe(), and m0.b.a.c.b().f(...) becomes EventBus.getDefault().post(...).

I keep the unused property lookup and the explicit `throw null` after throwNpe, so the control flow stays the same. The `.mapMode.j(...)` call on the view model is still unclear. I leave it alone because renaming it depends on the view model's own field type. Since ContactActivity's onCallRequestEvent subscribes to PhoneCallRequest on the default bus, a test should check two things. Clicking a dealer with a number must deliver exactly one PhoneCallRequest carrying that number, and a null number must throw without posting anything. Mode 0 must still leave the map mode at NORMAL_MAP.